In MyJoinActivity, the two places that build the request for the "my joined dating" list name their request-parameter locals `_page` and `_pageSize`. The leading underscore breaks the project's naming style, and the names are easy to mix up with the `page` and `pageSize` values they wrap. I want clear local names in both places, matching the cleanup going on in other activities. Nothing should change in what gets sent to the server.

Two near-identical request builders in this activity post to `RequestPath.myJoinDatingPath`. Each one makes a `BasicNameValuePair` for "userId", "page" and "pageSize", adds them to `paramsList` and encodes them as UTF-8. The page pairs are held in locals called `_page` and `_pageSize`. Those names sit right beside the `page` and `pageSize` strings they wrap, so a reader can't easily tell the value apart from the pair. I'm renaming them to `pagePair` and `pageSizePair` in both places. The word "Pair" says what the variable holds, and it matches renames happening elsewhere, such as `tagid` to `tappedCode` and `json3` to `addrJson`.

I'm leaving the `userId` pair as it is. Its name doesn't collide with the `userid` value, and touching it would widen the change for no gain. The two builders could be merged into one helper, but that is a structural change, not a rename, so I'm keeping both as they are. Each local is scoped to its own block, so nothing else in the file refers to these names. Both occurrences in each block need to change together or the code won't compile. The parameter keys, their order in `paramsList` and the encoding all stay the same, so the request body is unchanged. A check should confirm the posted form still carries userId, page and pageSize in that order.